The old thumbnail download manager no longer compiles. It still imports the download failure exception from its old package, and it calls the image encoder by a method name that has since been renamed. It needs to be brought in line with the current names so the project builds again, with unchanged behaviour.

Right now OldThumbnailDownloadManager imports DownloadException from app.download. It then unzips the thumbnail zip into thumbnailDir and goes over imageFileManager.getFiles(bookId, 0). It encodes each file with encode(file) and awaits it before moving to the next one. The exception type now lives in the top-level exception package, as a plain Exception that takes an optional message and cause, so the old import breaks. On the image manager side, the encoding method is probably now called encodeImage, following the same rename sweep that took highQualityDownloadManager from downloadBook to download and the Logger import from logging to log.

The fix only changes names: the import path and the call name. The loop, the sequential awaiting and ignoreElements all stay as they are. I still need to check that encodeImage returns the same Rx type, so ignoreElements().await() still applies. I also need to confirm that nothing else in this class uses other renamed members. A test should check that every thumbnail file gets encoded one after another, and that a failure still surfaces as the relocated DownloadException where callers catch it.